UtilKey's signing code still gets its default crypto provider from ProviderSet. The rest of the crypto code is moving to one place for the provider setting, so UtilKey should read it from that same place. That keeps every signer on the same provider and lets the old holder be retired.

Today UtilKey builds its signers with Signature2.getInstance and passes ProviderSet.defaultProvider. This happens in the generic sign path, which takes an algorithm and a private key. It also happens in the path that branches on signAlgIdx: a value of 1 selects SHA1, and any other value selects SHA256. Other classes are switching to CryptoConstants.defaultProvider. UtilCipher's initCipher and ServiceCrypto's verify both end up on it, and HSJUtil's digest lookups already use it. If UtilKey keeps ProviderSet, it is the odd one out and blocks removing ProviderSet.

The fix is to swap the provider reference at all three call sites. Algorithm choice, the initSign and update calls, and the null-key error all stay as they are. I need to check whether UtilKey already imports CryptoConstants or needs a new import. I also need to check whether any other file still refers to ProviderSet. A test should sign with both SHA1 and SHA256 and confirm that the signatures verify under CryptoConstants.defaultProvider.